The lottery test's final step, which checks the "已经中奖" (already won) dialog, is unreliable. The earlier "机会用完" (no tries left) dialog is never closed. The test shakes again while it is still open. The test should close each dialog and trigger the last draw in a way that actually reaches the won check.

Right now the test shakes, asserts only that the "机会用完" dialog exists, and checks that the remaining count for draw 42 is 0. It then adds a lotterywins record and shakes again, expecting "已经中奖". The no-tries dialog stays on screen the whole time. The earlier dialog in the test is closed through square_dialog_lottery_close before the next shake, and this one is not. The screen is probably still blocked, or the shake is ignored while a dialog is showing. Either way, the lookup for the won dialog is racing a stale fragment.

I'll keep a reference to the no-tries dialog and click its close button after the remaining-count assertion, the same way the earlier dialog is closed. For the last draw I'll click shake_home_iv directly instead of calling the shake helper. That takes the same entry point a user taps, and I'd still confirm the helper doesn't add something this path needs. What the test should pin down is that, once a win is recorded, a fresh attempt shows "已经中奖" rather than reusing the out-of-tries dialog.